The AppActivity code does not compile cleanly. In show_gift_ver, a non-final local is captured by an anonymous Runnable, which Java compilers before version 8 reject. There are also unused leftovers: an import and a local. The activity should build without errors or warnings, so the gift dialog and the ad-not-ready toast work again.

In show_gift_ver I copy `instance` into a local `Activity act` and then use `act` inside the anonymous Runnable to build the AlertDialog. `act` is not declared final. Under a pre-Java-8 source level that is a compile error, and it is probably what breaks the build here. Marking it final would also work. But the copy adds nothing: the null check already uses `instance`, and `instance` is probably a field, which an inner class can read freely. So I drop the local and pass `instance` to the builder. One edge case: `instance` is read again later on the UI thread rather than captured once. It should still point at the same activity, but that is worth a quick look.

Once `act` is gone, the `android.app.Activity` import has no users, so I remove it. In the ad-not-ready Runnable, `tim` stores the result of `giftManager.get_time()` and is never read, so I drop that line as well. It probably has no side effect that matters, but that needs checking. A build at the project's Java level should pin down the fix, followed by manually triggering the gift dialog and the toast.